The JDBC driver running against a data grid space has little test coverage for the WHERE clause forms that users write, or for the column types it reports. Parsing can easily break on a quoted IN-list value that contains a space, on ENDS LIKE, on a condition that opens with two brackets, and on BETWEEN with quoted bounds against a numeric field. A grid LONG or DOUBLE field could also come back with the wrong JDBC type. I want a test that checks these cases against a real grid space so that a regression shows up at once.

The existing grid tests check that a malformed statement fails with "Parse error:expected )", and they cover basic use. They do not check the trickier condition forms or the result-set metadata. I want one integration test against a real space that covers the places where a hand-written condition parser usually splits or tokenizes wrongly. It should also check the metadata mapping of grid field types to java.sql.Types. I am only adding a test, so if the driver mishandles a case, the test will show it and point to the code that needs a look.

For setup I reuse the "BusinessConnect" metaspace through ASCommon.getMetaspace and connect only if that returns null. This matches how the rest of the suite probably shares the grid. I define an ITEM space keyed on ID, with nullable NAME as a string, QTY as a long and PRICE as a double. I insert three rows. One row uses the quantity 5000000000 on purpose, because it is larger than an int. A driver that treats LONG as INTEGER would then show a visible error.

The first query uses IN with 'Blue pen' and 'Ink', ordered by id. A split on spaces or commas inside the quotes would break it, and it should return exactly i1 and i2. The second query opens its condition with two brackets, the inner pair wrapping only the ENDS LIKE part. It combines name ends like 'pen' with qty between '1' and '4', where the bounds are quoted strings compared against a long field. Only i3 qualifies: i1 ends in "pen" but its quantity is far out of range, and i2 does not end in "pen". The test expects exactly one row.

On the second result set I check that column 2 reports Types.BIGINT and column 3 reports Types.DOUBLE. I close the connection at the end, as the neighbouring test does. I also add the ResultSetMetaData and Types imports. A 20-second timeout keeps a stuck grid connection from hanging the build.